When a server reply for the tag list (10100) or the group list (10723) comes back without a "status" field, the main screen crashes while handling the message. A reply missing that field should be treated as not successful, and the app should keep running instead of failing.

Both handlers read "status" with JsonUtils.get, cast the result to Integer, and compare it to 1 with ==. That comparison unboxes the value, so if the field is absent and get returns null, it throws. The comments above the comparisons say this outright: the code assumes every reply carries "status". That assumption does not hold for every response, probably for error or truncated payloads. In the group-list case, cancelLoadingBar runs before the check, so the bar is dismissed first and the exception follows.

The smallest fix is a null guard in front of each comparison. A missing status then falls to the same path as a status other than 1. Parsing "res" stays the same. The comments describing the old assumption should go, since they would be wrong afterwards. Other cases in this handler, and other files, probably use the same cast-and-compare pattern and still need a look. A test should send each message with a JSON body that has no "status" and check that nothing throws and the tag or group list is left unset.